The animated top-bar lambda in app.ui still builds its click handler, title slot and navigation slot from one-off helper classes in a separate actions package, and it takes UiState from the old state package. Sibling screens already use the shared helpers under app.ui.compose and app.state.UiState. The file should use those same shared pieces, so there is one implementation of each helper and one UiState type. What the bar shows and how it reacts to clicks must not change.

Today AnimatedContentLambda remembers a ClickLambda(onSelect, 11) for the click handler. It rebuilds it only when composer.changed reports a new callback or the slot holds EmptySlot.INSTANCE. It builds the title with TitleLambda(visible, detailState, 5) under key 971770071 and the navigation slot with ToggleLambda(visible, onSelect, onRetry, 3) under key 802151129. Sibling files already build the same slots with ToggleRowContent from app.ui.compose, and a similar file is moving to ComposeTextBlock and app.state.UiState. This file is a leftover on the old helper classes and the old UiState package.

I only change the constructors the file calls and its imports. FunctionWrapper, ComposeTextBlock and ToggleRowContent take the same arguments. The remember-if-changed logic, the lambda keys and the captured fields stay as they are, so recomposition and slot identity should not shift. The risk is the trailing integer: it probably picks a behaviour case inside each shared class. I still need to check that case 11 of FunctionWrapper invokes onSelect the way ClickLambda did. Cases 5 and 3 of the other two must likewise render the title from visible and DetailState, and wire onSelect and onRetry into the navigation icon. If a number maps to a different branch, the bar compiles but misbehaves.

The UiState import change also means every caller that passes $payload must use app.state.UiState; that still needs a look. A test should check three things for both values of visible. Clicking invokes onSelect exactly once. The title shows the expected DetailState text. The navigation icon calls onSelect or onRetry as before.